The job tests run without shared storage being reported as mounted, which is not how a real phone behaves. Jobs that check for or use external storage therefore take an unrealistic path under test. Tests should start from the normal phone condition, with shared storage available.

In its setup, JobTestBase points the ixsafen.server property at the mock server, grabs the Robolectric application, and grants READ_PHONE_STATE before setting the latest shop version. It does nothing about external storage. Robolectric probably reports a storage state other than mounted by default. Other production code changing alongside this probably consults Environment.getExternalStorageState(), so without an explicit state every job test would hit the no-storage branch.

I'll set the state once in the shared setup through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, next to the permission grant, and add a short comment saying it mimics a phone. Doing this in the base class is better than doing it in each test, because the mounted case should be the default. Tests that cover unmounted or read-only storage can override it locally after setup. Robolectric should reset the shadow between tests, but that is worth confirming. A test should check that a job can write to shared storage when it is mounted, and that it falls back or reports an error when a test sets a different state.